Several file-writing helpers pass a bare 0 as the mode when opening files in the app's internal storage. The number doesn't say what mode is meant, so readers must look it up. The calls should name the intended private, overwrite mode without changing behaviour.

Three helpers open internal files with openFileOutput and a literal 0 as the mode: the one that writes str to filename, writePass, which writes pass to username plus ".txt", and writeXmlFile, which writes to fileName plus ".xml". As I understand the Android Context API, 0 is the value of MODE_PRIVATE. So today each call creates or truncates the file and keeps it owned by the app. Using the named constant says the same thing in a way a reader can see at a glance. It is inherited by the activity, so it needs no import or qualifier.

I am not switching to MODE_APPEND or any other flag. That would change whether existing files are overwritten, and nothing here asks for that. Other openFileOutput calls elsewhere in the class or project still need a look for the same bare 0. A test should confirm that writing twice leaves only the second content, and that each helper's output reads back unchanged.